The activities that call the API and report back through a Handler use the bare numbers 10000 and 10002 as message codes for success and failure. These magic numbers are repeated in every handler's switch and at every sendMessage call, across the complaint reply screen and several other activities. Reading them takes guesswork, and a typo in one place would break a screen without any warning. The success and failure codes should be defined once and used by name everywhere, with no change in behaviour.

In this reply activity the background request sends 10002 with "网络异常" when HttpRequest.get returns an empty string or when an exception is thrown. After decrypting and parsing, it sends 10000 with "回复成功" if res.getTotal() is greater than zero, and 10002 with res.getMsg() if not. The handler dismisses waitDialog, then on 10000 shows the toast and finishes the activity, and on 10002 only shows the toast. The same pair of literals is hard-coded the same way in ComplaintActivity, CloseWorkActivity, DistributeActivity and RegisterActivity. I will name them once as Constants.SUCCESS and Constants.FAIL in the utils package, import that class, and replace every literal. The values themselves are not changing.

Because the names are used as switch case labels, they have to be compile-time constant ints, that is static final primitives. They also must not be equal to each other, or the switch will not compile. An enum or a getter would not work as a case label, which is one more reason for plain int constants. Their values should probably stay 10000 and 10002, in case other code still compares against the raw numbers. I still need to search the remaining activities for leftover literals. Behaviour should not change, so a test should check three things: a positive total finishes the activity with the success toast, a zero total keeps the activity open and shows the server message, and an empty response shows the network-error text.